The ad manager class names are confusing. `AdMobManager2` handles real AdMob ads, while `AdMobManager` actually serves the ADX platform. Anyone reading the dispatch code can easily route a platform to the wrong manager. The classes should have names that say which network each one serves.

In `LoadBannerTask`, refreshing works by walking the platform array. It calls `AdMobManager2.getInstance().refreshNativeBanner(i)` or `refreshBanner(i)` for the ADMOB_NATIVEBANNER and ADMOB_BANNER entries. For ADX_BANNER it calls `AdMobManager.getInstance().refreshBanner(i)`. The names say the opposite of the truth: the "2" class is the primary AdMob path, and the unnumbered "AdMob" one is really the ADX handler. Swapping the two names around would only trade one confusion for another. So I'm giving them names by role: `AdMobAdManager` for AdMob and `AdxManager` for ADX.

This is a pure rename. Every branch keeps its platform check and its method call. Only the receiving class changes. The same substitution has to happen in every other dispatcher: init timeout, banner, interstitial and reward-video load and show tasks. Anything else that references the old classes probably needs a look too. A test should pin down that each ADMOB_* value still reaches the AdMob manager and each ADX_* value reaches the ADX manager. Compiling after the rename catches any references that were missed.